The voice-party module's view binding classes each look up their child views through a different helper. This one imports `v.ViewFinder` and calls `find`, while sibling bindings use `viewutils`, `views` and `viewutil` variants with `findChildViewById`, `findView` or `findViewById`. Every binding should use the same standard AndroidX view-binding lookup, so these classes stop depending on scattered ad hoc finders and behave consistently.

Today `CVpItemMedalBinding.bind` resolves `ivMedal`, `tvMedalName`, `tvMedalTime` and `tvPick` through `ViewFinder.find(rootView, id)` from the `v` package. It casts each result and breaks out of the `missingId` block as soon as one comes back null. `rlItem` is just the root cast to `ConstraintLayout`. The sibling bindings do the same job through other `ViewFinder` classes in other packages, each with its own method name. I can't assume those helpers all search the tree the same way, so the module has several lookups that should be one.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper ships with the view-binding library these classes already implement, so it's better than picking one of the local finders and sending everything through it. I keep the explicit casts here, although the other files rely on the generic return type. The order of checks stays the same, so the id reported on a missing view doesn't change: `ivMedal` first, then the text views. The other binding files need the same swap, and I should probably check whether the old finder classes are still used anywhere once all the bindings are converted. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing a view raises the usual missing-id error naming the first absent id.